The GDT adapter only supports express feed ads. There is no way to load a single self-rendered GDT native ad and hand it to apps as ZjNativeAdData. Adding that also needs clear names, so the express feed loader is not confused with the new self-rendered path.

Today GdtNativeAdData wraps one NativeExpressADData2 and keeps a reference to a GdtNativeAdLoader, which its constructor takes in. The class comment says clicks and exposures go to both the feed listener and that loader. I am adding a self-rendered path: a loader built on NativeUnifiedAD plus an adapter that turns a NativeUnifiedADData into a NativeAdDataAdapter. Next to that, a loader called GdtNativeAdLoader that actually produces express list ads reads as the wrong thing. So the express list loader goes by NativeExpressListAd, and GdtNativeAdData's field, constructor parameter and doc comment switch to that type. I don't intend to change how GdtNativeAdData forwards events.

Other places still need a look: the loader class itself, and every place that constructs GdtNativeAdData or refers to the old name. Tests should check that the express feed still reports clicks and exposures to both the listener and the loader. For the new loader they should check four things:
- it ignores a second loadAd while a load is in flight;
- it reports error 1000 "广告数据为空" for an empty or null list;
- it maps onNoAD errors through;
- it sets the download confirm listener only when confirm_dialog is set.